The transactions list adapter no longer matches the pieces it wires together. The row view holder, the icon loader and the binding code now work with the shared transaction model, a coroutine flow factory for icons and a plain coroutine scope. The adapter still expects the older list item type, the older icon provider, its own scope type and a generic holder class. The list therefore cannot be built against the current holder. The adapter should accept and bind the same model and collaborators the holder uses, so the transactions list compiles and shows rows again.

Today TransactionsListAdapter extends ModelItemCallback2<ListItem2>. Its click block, bind, areContentsTheSame and areItemsTheSame are all typed on ListItem2. It takes an ItemFlowProvider for icons and a ContainerScope, and it creates and casts to a class called ViewHolder. Around it, TransactionViewHolder2 now takes a CoroutineFlowFactory, a kotlinx CoroutineScope and a click Function1, and it dispatches clicks with a TransactionItem. TransactionItemImageLoader implements CoroutineFlowFactory with create(TransactionItem, Context). The suspend bindItem extension is declared on TransactionViewHolder2 and takes a TransactionItem. The adapter is the one piece still speaking the old vocabulary, so it has to follow.

The constructor needs the block typed as (TransactionItem) -> Unit, the resolver as CoroutineFlowFactory and containerScope as CoroutineScope. createViewHolder then builds a TransactionViewHolder2 and hands these through unchanged, along with configuration and the optional DeferredText. I keep @JvmOverloads so the default for deferredText still gives Java callers a shorter constructor. bind and onViewDetached cast the holder to TransactionViewHolder2. The contract stays the same: only holders this adapter made reach those methods, and anything else throws ClassCastException. The private helpers isContentSame, isItemSame, bindItem and unbindItem move to TransactionItem and TransactionViewHolder2.

The awkward part is the base class. I could try to keep a typed parameter, but I want the overrides to line up with the base class's callbacks without relying on a typed parameter. So I pass the class token as TransactionItem::class.java cast to Class<Any>, under @Suppress("UNCHECKED_CAST"). The overrides then take Any, and each one casts to TransactionItem before calling the typed private helper. That keeps the unchecked casts at the boundary and leaves the comparison logic typed. The risk is plain: if the surrounding delegate ever routes a non-transaction model here, the failure shows up at the cast and not at compile time. That is the same failure mode the holder cast already accepts.

Row identity changes from transactionId to id, since the shared model names the field that way. I need to confirm that id really is the per-transaction key and not a list position or a synthetic value. If it isn't, DiffUtil will merge or shuffle rows. The content check keeps comparing the same fields, including billingStatus, counterPartyName, merchantIconUrl and transactionAmountCurrency. Each of those has to exist with the same meaning on TransactionItem, and that still needs a look. The @SuppressLint("DiffUtilEquals") stays, because the check is still a field-by-field comparison and not equals.

Beyond this file, the callers that construct the adapter must now pass a CoroutineFlowFactory and a CoroutineScope instead of the old provider and ContainerScope. Any click handler must take a TransactionItem. Those sites probably sit in the screen or fragment that owns the list and will need updating. The image loader and the holder's bind extension are already on the new types, so nothing else should need to change for icons to flow through.

A test should pin down several things. First, areItemsTheSame is true for two items with the same id but different counterparty names, and false for different ids. Second, areContentsTheSame turns false when merchantIconUrl or billingStatus differs. Third, createViewHolder returns a TransactionViewHolder2 wired with the given scope and resolver. Fourth, onViewDetached calls recycle on the holder, which probably cancels the pending icon job. A negative case confirms that binding a holder this adapter did not create throws ClassCastException, which keeps that documented contract honest.